When publishing a lost-and-found post fails, the user gets no feedback. The loading dialog closes, but nothing says the post didn't go through. This happens both when the server returns a not-ok response and when the request errors out. Users should see a clear failure message so they know to retry.

Right now publishLostFound subscribes with an observer whose onNext calls showInfo("发布成功！") only when response.isOk() is true. A not-ok response falls through silently. onError only calls dismissDialog(), so network or server exceptions also leave the user with nothing beyond the dialog disappearing. The comment above the call even describes this: a failed response shows nothing. The problem is simply that both failure paths lack any user-facing message.

I'll add an else branch in onNext and a line in onError, each calling showSnackbar("发布失败！"). That keeps the success path on showInfo unchanged. I'm using showSnackbar rather than showInfo because I probably don't want failure to look like the success info path. That is worth a quick check of what each helper does in BaseViewModel. I'll also update the comment to match the new behaviour. A test should pin down that a not-ok response and a thrown error each surface the failure message exactly once, and that an ok response still shows only the success message.